The view binding classes in the component_sell module, such as the one for sell_detail_share, refer to their layout and view IDs through the nested resource classes in the form R$id and R$layout. They import those two classes separately. Java source normally refers to these resources as members of the module's R class, and this form is unusual. The bindings should use the conventional resource references, so that they read like ordinary Android sources and resolve cleanly against the module's generated R class. Inflation and view lookup must behave exactly as before.

Today SellDetailShareBinding imports com.qualeza.lite.component_sell.R$id and R$layout. Its inflate method passes R$layout.sell_detail_share to the inflater. Its bind method walks the six lookups in order: mBtnCancel, mImagePicture, mShareRoot, mTextDownload, mTextMoments and mTextWeChat. Each lookup assigns the ID to id before calling ViewBindings.findChildViewById and breaks out of the missingId block on null, so id names the first missing view. The code relies on the nested classes being importable under those names. Why the dollar form is used is unclear, but the conventional reference is R.layout or R.id through a single import of R.

I am replacing the two imports with one import of com.qualeza.lite.component_sell.R. I am also rewriting every R$layout and R$id reference to R.layout and R.id. I am not renaming fields or changing the lookup order, the view types or the missingId control flow. The comment about mBtnCancel also matters. The detail screen's binding uses the same ID name, but here it resolves to a plain Button inside this layout. Since both classes reference the same module R, the integer is shared, and the scoping comes from the lookup being within rootView.

The same edit is needed across the sibling bindings: SellDetailActivityBinding, SellDetailExpressBinding, SellReserveResultBinding, SellReserveTimeBinding, SellIncludeAddressBinding and the rest of the module. That keeps them all consistent, and it avoids a mixed state where some files still import the nested classes. I should grep the module for any remaining R$ references. A test should inflate sell_detail_share, check that every binding field is non-null and the root is the FrameLayout, and check that bind on a view missing one ID still throws naming that resource.